In BasicVectorApp's onCreateView, each view lookup asks findViewById for a nullable View and then force-casts the result to TextView or ImageView. This is noisy. It also hides the intended type behind an unchecked cast and draws lint warnings about redundant or unsafe casts. The view setup should read cleanly, with each lookup stating its concrete type directly. This is part of a wider cleanup of redundant conversions across the vector fragments. Behaviour must not change.

Right now the coordinate label, the six value fields (valeur1_i through valeur3_j), vector_coord_text and graph_product_img are all fetched as View? and then cast with `as TextView` or `as ImageView`. The generic findViewById already accepts the target type as its type parameter, so I can write findViewById<TextView>(...) and findViewById<ImageView>(...) and drop the casts. This is more direct than keeping the nullable View? and adding safe casts, which would push nullability handling into every later use such as coord.setText or img1.post. If an id were missing, the old code would fail at the cast. With the typed call the value is a platform type, so it would probably fail at the first use instead. These ids are expected to exist in fragment_basicvectorapp, so in practice nothing changes.

The edge I need to watch is an id whose layout element is not actually the declared type. The old cast would throw immediately, and the typed call would throw a ClassCastException at the assignment. The types I declare have to match the layout, which I should verify. The same cleanup of redundant toDouble and toString conversions is happening in sibling fragments, so this fits that pass. No logic is affected. A quick smoke test should check that the fragment inflates, the coordinate text shows, and the image's post block still runs.